The note module no longer builds against the current shared libraries. The common utilities, picture, account, network and profile-service modules have moved and renamed their APIs, and the note editor still calls the old ones. Among them are the alert dialog helper, note and member model accessors, toast helpers, progress HUD, photo upload, note create/update operations and the profile service route. The note edit screen should compile again and behave as before. Drafts should open, save, publish and be deleted, existing notes should update, photos should upload, and prompts and errors should still appear.

The editor screen relies on APIs that have been renamed or moved out from under it. It imports SDAlertDlg from the old cn.cydevex widget package and reports analytics through BaseApp.getInstance(). It reads a note through getPictures(), getContent() and getId(), and parses with parse() and setOwner(). Toasts go through showPrompt/showError, and the HUD through showProgress. Photos go to InnerPhotoOperation.uploadPhotos, notes are saved with NoteOperation.createNote/updateNote, and finally it looks up ProfileService at "/talk/service/profile" and calls clearProfile(). Each of these is a name the libraries no longer export, so the file fails to compile.

The fix is a one-to-one migration with no change of behavior. SDAlertDlg comes from com.obvalia.utils.dialog, and onBackPressed uses dismissCurrent. BaseApp.getApplication() replaces getInstance() at all four analytics calls. The note model becomes getPhotos(), getText(), getNoteId() and setAuthor(), and Note/MemberInfo parse through parseFromJson. The locale check moves from AndroidPlatformUtil.isChinese() to DisplayUtils.isChineseLocale(). Both prompt and error toasts become showShortToast, and the error text now comes from result.getErrorMessage(). The HUD call becomes showTransparent(this, true). I keep the AndroidPlatformUtil import in case something else in the file still uses it; I should check that and drop it if not. The other files in the module, such as UserNoteAdapter, NoteDetailActivity and MyNoteListActivity, get the same accessor, route and toast renames, which tells me this mapping is the intended one.

Photo upload is the one spot where the call shape changes. The static helper is replaced by a builder, UploadBuilder(this). I pass setTag(note), setPhotos(photoAdapter.getSelectedPhotos()), setAllPhotosListener(array -> submitNote(array)), then call upload(). I keep note as the tag, matching the old third argument. In Java, the Kotlin companion functions need explicit Companion access: InnerPhotoOperation.Companion.createInnerPhotos for the picker event, and Companion.deleteAll to clear the cache after a save. I could write a small static wrapper in the note module instead, but that only hides the new API and adds one more thing to maintain.

The note operations become addNote and changeNote, and the argument order stays the same. The draft branch must still go through addNote, because the server has no record for a draft. The draft table calls and the deletion after publish switch to getNoteId(). For drafts that value is still the local id, so the local-only meaning of that id is unchanged.

The profile service route moves to "/app_common/service/profile", and clearProfile becomes refreshProfile. The navigation() result is cast without a null check. I need to confirm the service is really registered under the new path in every build variant, or handleSaveResult will crash after a successful save. The JSON parsing still chains optJSONObject calls, so a missing "ent" or "ext" still throws. I am not changing that here.

Tests should cover six things. A draft should preload its photos, title and text. An empty title should show the title prompt before the content prompt, in the right locale. Publishing a draft should call addNote and then delete the draft row. Editing a published note should call changeNote and return RESULT_OK. A failure should show getErrorMessage() in a short toast. After any save, refreshProfile should be called once on the new route.